The settings screen's inner layout table is named `root2`. The name says nothing about what the table holds, and it is easily confused with the base screen's `root` table that it is placed into. Other screens have the same problem, with names such as `settingsPanel` for a HUD, `todoDialog` for the how-to-play dialog, and a misspelt `currentColoe`. This is a naming clean-up so the screen code reads clearly. It should rename the variable only and leave the layout and behaviour exactly as they are.

In the settings screen, a private `Table` named `root2` holds the sound checkbox, the colour table, the optional store, consent and personalize buttons, and the about button. `init` gives it default padding. On each `resize` it is cleared, refilled, and then added to the inherited `root` at a height of 450. The name `root2` suggests a second root, but it is really the screen's content table nested inside `root`. That makes code like "root.add(root2)" harder to read than it should be.

I'm renaming it to `table`. The only other table in this class is `colorTable`, so a plain name is enough and still stands apart from `root`. A longer name such as `contentTable` would also work and would match how `colorTable` and `linksTable` are named elsewhere, but the shorter one is enough. The field is private, so every use is inside this class: the `defaults().pad(5f)` call, the `clear()` at the start of `resize`, each `add`, and the final `root.add`. Every one of these has to change, and `root` itself must stay as it is. The clear-then-rebuild order and the `isStoreAvailable`, `isConsentRequired` and `isPersonalizeAvailable` checks stay the same.

The same clean-up covers other screens: `currentColoe` to `currentColor` in `applyTheme`, `link` to `icon` in the about screen, `filter` to `initial` in `createSelectBox`, and `settingsPanel` to `hud` and `todoDialog` to `howToPlayDialog` in the game screen. None of these should change behaviour. A compile plus existing tests is enough. A test that checks the settings layout after repeated resizes, with each optional button both on and off, would pin down that nothing shifted.